The editor for a profile level's required competence levels keeps showing the list it first loaded. If it is opened for a different profile level without a save or cancel, it shows the old level's rows. It should always show the level it was opened for.

Today initFields reloads only while needsInit is true. The constructor calls it once, and getListController and getSelectedRow call it again. After the first load, needsInit is false. The bean probably outlives a single page visit. So when another profile level is passed in through the session key "editor.input", nothing triggers a reload, and the list controller keeps the previous level's rows, including anything added there. The sibling bean CompetenceSubCompetenceLevel has the same gap for competence levels. There, the reload condition also needs to cover a change of editorInput, not just a mode change.

I could make every caller that passes new input also set needsInit, but callers only put the input into the session. So the bean itself should compare the session's "editor.input" with its stored editorInput and reload when they differ. This relies on the input's equals. The class comment and constructor comment should mention this second reason to reload. A test should add a row for one level and then pass another level. It should check that the list comes up empty, for both beans.